The view binding classes for several screens, including the learning modes dialog, the professional course detail screen, the audio player dialog and the one-from-many mode screen, find views, cast them and attach click handlers through helper classes in a package `c` with unclear names. Nobody reading these classes can tell what the helpers do without digging into them. These bindings should rely on Butter Knife's own internal helpers instead. Every field, click handler, checked-change handler and unbind step must behave exactly as it does today, so the classes become readable without any change visible to users.

Every `_ViewBinding` class I'm touching does its work through two helpers with unclear names. `d_2.e(source, id, description, type)` finds a required view and returns it already typed. `d_2.d(source, id, description)` finds a required view as a plain `View`. `d_2.b(view, id, description, type)` casts a view that has already been found. `b_2` is an abstract click listener whose hook method is `b(View)`. The behaviour is easy to follow once these are decoded, but the names hide it. Whoever maintains these bindings has to keep that decoding in their head.

Butter Knife already supplies helpers with the same jobs and readable names. `Utils.findRequiredViewAsType` matches `d_2.e`, `Utils.findRequiredView` matches `d_2.d`, and `Utils.castView` matches `d_2.b`. The argument order is identical in every case: source or view first, then the id, the description string and, where needed, the class. `DebouncingOnClickListener` with its `doClick(View)` hook matches `b_2` and `b`. Since `Unbinder` already comes from `butterknife`, the library is on the classpath. The mapping is therefore a swap of imports, call sites and the overridden method name in each anonymous listener.

I considered keeping the local helpers and only renaming them, or moving these screens to a different view-binding mechanism altogether. Renaming still leaves a private copy of library code that has to be kept in sync by hand. Changing mechanisms would touch the fragments themselves, the layouts and every field, which is far more risk than this cleanup deserves. Mapping one-to-one onto the library keeps each binding line in the same order with the same ids and the same description strings. That makes the change easy to review.

There are edge cases to check. The description strings feed the error raised when a required view is missing or has the wrong type, so they must stay character-for-character the same. I should confirm that `b_2` debounces the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on views like `llPlaybackSpeed` or `btnNext` would start being swallowed. I need to check this before assuming the swap is neutral. The switches (`swQuestionMode`, `swSound`, `swRandomOrder`) use plain `CompoundButton.OnCheckedChangeListener` and do not go through either helper, so only their lookup and cast calls change. The fields that keep views for unbind, such as `questionModeView` and `playbackSpeedView`, are still assigned, so unbind can keep detaching listeners. In the audio player binding, `btPro` also carries a touch listener that unbind must clear. That part stays as it is.

The same substitution has to happen in every binding class that imports `c.b_2` or `c.d_2`, not just the ones I'm looking at now. After that I should search for any remaining references to the `c` package. If none remain, it can probably go, but I need to check that nothing else depends on it first.

A test should inflate each affected layout, bind it, and assert that every annotated field is non-null and of the expected type. It should fire a click on each bound clickable view and check that the matching target method runs. It should toggle each switch and check that the handler receives the new checked state. It should check that a second click right after the first is debounced as before. It should assert that unbind clears the fields and listeners. A layout missing a required id should still fail with a message that names the field.